Across the app, view lookups still wrap findViewById in explicit casts such as (ImageButton). With the generic findViewById in recent SDKs, these casts are redundant and show up as lint warnings. They also clutter every fragment, adapter and dialog. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In DialogFullScrin, btnDelImage and btnRefreshImg are looked up on template by R.id.btn_del_photo and R.id.btn_refresh_photo. Each result is cast to ImageButton, once inside the !download branch and again further down. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So the cast adds nothing, and lint flags it. Dropping it leaves the inferred type ImageButton, so the setClickable and setVisibility calls that follow compile the same way. A wrong view type would still fail at the assignment with a ClassCastException, as before.

I'm making this a mechanical cleanup across the codebase and leaving the lookups themselves alone. Posts, PostsAdapter, HomeFragment, BrandsFragment, NoteBookActivity and JsonAdapterReviews get the same treatment. Inline casts like ((TextView) view.findViewById(...)).setText(...) have no assignment target to infer from, so they need to stay. I also need to confirm the compile SDK is at least API 26, where the generic signature exists. No new tests are needed; a clean build and unchanged dialog behaviour are enough.